The share screen's data-binding base classes carry names unrelated to their layouts. ChannelItemBinding2 binds the share_channel_item row, and ImageObservable, ChannelObservable and CommentObservable bind post-preview layouts. Each class should carry a name that matches the layout it binds, so readers can find the right class without guessing.

ChannelItemBinding2 is the abstract base for the share_channel_item row. It holds channelImage, channelName and the ShareViewFragment variable, and ChannelItemBindingImpl extends it. The "2" suffix is unclear and says nothing about the layout. Its sibling preview bindings have names that are plainly misleading: the double-image preview is called ChannelObservable. Data binding names a class after its layout, so I rename the class to ShareChannelItemBinding to match share_channel_item. The preview bases, their Impl classes and SharePostBinding2 get layout-derived names the same way. I rename only; the fields, the constructor signature and the behaviour stay as they are.

The constructor name has to follow the class. ChannelItemBindingImpl has to extend the new name. I still need to check every other reference, such as inflate helpers, casts in the fragment or adapter, and any mapper that maps layout ids to classes, and update them. The check afterwards is a clean compile, and the channel list should still inflate and pass taps to onClickChannelList.